Stored settings are reached through several helpers with different method names, so callers don't agree on how to save a per-user flag or number. The getting-started view's "seen once" flag and counter should go through the single per-user settings store, under its consistent read/write names, so the code builds and behaves like the other screens.

Right now this block in AbstractGettingStartedView reads a per-user boolean under prefKey. If it is false, it sets it to true with setBoolean, reads the int "num" and writes that value plus one with setInt under "home_page_getting_wait_until_login_count". The consolidated PreferenceStore offers getBoolean/putBoolean and getInt/putInt, with the username as the second argument. So the set* calls no longer match anything and must become put*. The arguments stay as they are. I'm not adding set* aliases, because DebugMenu and SharingCenterFragment are also moving to the put* names, and keeping one vocabulary is the point of the change.

The behaviour stays as it is. Writes go through apply(), so they are asynchronous. Missing values read as false and 0. The "num" key differs from the key being written, which looks odd and needs a separate look. I won't change it here. A test should show that the first pass sets the flag and bumps the counter by one, and a second pass changes nothing.